The cash withdrawal screen only accepts whole amounts. If a user types a value with a decimal part, such as "12.5", the request fails and no withdrawal is sent. Users need to withdraw fractional amounts, and these should be converted correctly to hundredths.

Right now both the Alipay branch and the bank card branch call userService.deposit with Integer.parseInt(deposit.getText().toString()) * 100. That handles "50" as 5000, but Integer.parseInt throws a NumberFormatException on "12.5", so a decimal amount can never reach the server. The comment above the Alipay call also says "whole units", which will no longer hold.

I'll parse the text with Double.parseDouble, multiply by 100, and round with Math.round before casting to int. Rounding matters because binary doubles turn something like 0.29 * 100 into 28.999…, and truncating would send one hundredth too little. Both branches need the same expression, and the comment should read "entered in units". Amounts beyond two decimals get rounded to the nearest hundredth. A test should confirm that "50" gives 5000, that "12.5" gives 1250, and that "0.29" gives 29. Empty or non-numeric input still throws; the validation before this code probably needs a look.